The screen key handlers test against the bare number 256 to decide when to close the screen. A reader has to know that 256 means Escape. The handlers should name the Escape key directly so their intent is obvious. The screen should still close on Escape and pass every other key through unchanged.

In AncientCraftGUIScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ and returns true. Every other key goes to the base screen. The comment repeats the magic number, so neither the code nor the comment says which key is meant. The sibling screens use the same pattern, so I am fixing them together for consistency. I will use GLFW's GLFW_KEY_ESCAPE constant, which has the value 256, and import org.lwjgl.glfw.GLFW. I prefer that to defining a local constant in each screen, because it is the library's own name for the code the handler receives.

Behaviour must not change. Escape still closes the screen and is still consumed, and other keys take the same path as before. The comment should say "escape key" instead of "256". A test should check that Escape still returns true and triggers m_6915_, and that a non-Escape key still goes to the superclass.